The profile screen and the edit-profile screen log their analytics events through two different event holders. The profile screen uses one set of constants and the edit-profile screen uses another, so profile analytics are split across two sources with no single place to look them up. All profile-related events should come from one shared event set, so the two screens stay consistent and new profile events have one obvious home. Which events fire, and when, must not change: associating Gmail or Facebook, opening referrals, contact us, notifications, settings and badges should all still be logged.

In ProfileFragment, each user action logs an event through AnalyticsTracker.logEvent with a constant from AnalyticsEvent: PROFILE_ASSOCIATE_GMAIL, PROFILE_ASSOCIATE_FACEBOOK, PROFILE_USER_REFERRALS, PROFILE_CONTACT_US, PROFILE_NOTIFICATIONS, PROFILE_SETTINGS and PROFILE_BADGES. Each call comes right before the navigation or sign-in it describes. EditProfileFragment, reached from the settings entry, logs PROFILE_SETTINGS_CHANGE_FIELDS and PROFILE_SETTINGS_LANGUAGE from AnalyticsEvents instead. The same feature area therefore depends on two similarly named holders. That is confusing, and it makes it easy to add a profile event in one place and look for it in the other.

I am moving both fragments onto AnalyticsEvent2 as the single source for profile events. In ProfileFragment this is only an import change plus swapping the qualifier at each logEvent call. Every handler keeps its order, request code 101 for Google sign-in, the Facebook LoginButton performClick, and the fragmentNavigator calls. I am not adding a typealias or keeping both imports side by side. That would leave two names for one concept, and the point is to end the split. I also do not want to edit the old holders to forward to each other, because that hides the split instead of removing it.

The main risk is that AnalyticsEvent2 is missing one of the constants these calls need. The compiler would catch that. A subtler risk is that a constant exists but maps to a different event name or payload than before, which would quietly break continuity in the analytics dashboards. I still need to check that each PROFILE_* entry in AnalyticsEvent2 resolves to the same reported value as its old counterpart. I also need to find any other users of AnalyticsEvent or AnalyticsEvents elsewhere in the project before deciding whether those holders can go. EditProfileFragment is changing in the same pass. Besides its own switch to AnalyticsEvent2, its user fields are now passed through orEmpty() when initialising the text views, probably because userName, address and email are nullable.

A test should pin down that each ProfileFragment handler still logs exactly one event with the expected PROFILE_* constant, before the navigation or sign-in starts. A similar check on EditProfileFragment should confirm that saving fields, uploading a photo and changing language still log their settings events. If the tracker can be faked, asserting on the logged event names directly is the most useful check, because it also guards the reported values and not just compilation.